The customer-service screen keeps its WebView in a field called `mtencentWebView`. The name suggests a Tencent-specific browser component, but the field is a plain `android.webkit.WebView`. It also breaks the usual lower-camel `m`-prefix convention used by the other fields in the class. Anyone reading or maintaining the view is misled about which engine renders the support page. The field should carry a neutral, conventional name that says what it is. The screen's behaviour must not change: same settings, same URL loading, same in-view navigation.

The view holds a `WebView` found by the `swl_customservice_webview` id. `initWebview()` configures it with a transparent background, JavaScript enabled, JavaScript allowed to open windows, the NARROW_COLUMNS layout algorithm and DOM storage. On API 17 and up it also allows media playback without a user gesture. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads each URL in the same view, plus a default `WebChromeClient`. After `getCustomUrl()` runs, a runnable calls `loadUrl(mUrl)` on the field. Everything works, but the field is named `mtencentWebView`. That hints at a Tencent browser kernel even though the type is the stock Android class, and the lowercase "t" after the `m` prefix doesn't match siblings like `mQQ`, `mPhone` and `mActivity`.

I'll rename it to `mWebView` and not wrap or replace the control. The class only ever uses the standard WebView API, so the accurate fix is simply a name matching the type. Swapping in a different web engine would be a behavioural change nobody asked for. Every reference has to move together: the declaration, the `findViewById` assignment, each settings call in `initWebview()`, the two client setters and the `loadUrl` inside the posted runnable. Missing any one means a compile error rather than silent breakage, so the compiler will catch omissions.

The field is private, so outside code can't reference it by name. Still, no other files change alongside this, and I should check whether anything else in the project uses a "tencent" naming pattern for web views or depends on this one by reflection. The layout id stays `swl_customservice_webview` and needs no edit. The redundant second `setJavaScriptEnabled(true)` call through the local `webSettings` is harmless, and I'll leave it alone to keep this a pure rename.

There's nothing new to test in logic. The check is that the class compiles and the customer-service screen behaves as before. The page should load the fetched URL with a transparent background, links clicked inside it should stay in the same view, and inline media should still autoplay on API 17+. A quick instrumentation or manual smoke test opening the screen covers it.